The data binding implementation for the "see more" call-to-action calls and overrides base-class methods under short, unclear names (p, u, n, i, l, s, v, q) and uses a click callback named onCallbackClick. None of these match the method names and signatures that the androidx ViewDataBinding base class and its generated click-listener callback expose. As a result the class does not line up with the library. It either fails to build or its overrides never run. Bring it in line with the library's real API, without changing its behaviour, so this card binds and handles clicks like the other news-feed bindings.

SeeMoreCtaBindingImpl extends SeeMoreCtaBinding and implements OnClickListener's listener interface. Its public constructor builds the bindings array through ViewDataBinding.p with a count of 3. The private constructor tags the root through u, creates mCallback1 and then calls n. n sets mDirtyFlags to 0x4 and calls s. i runs the bindings. l reports whether any dirty flag is pending. v stores the listener for id 11 or the cta for id 23 and calls s, and returns false for any other id. q always returns false. onCallbackClick forwards a click to the listener together with the cta.

The logic is sound. The problem is that none of these names exist on the androidx base class. The library uses mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Its generated click callback most likely expects _internalCallbackOnClick. Under the short names, the @Override annotations point at nothing. The sibling bindings (SectionHeader, RecommendationVideoCard, LiveGameCardItem) are being moved to the library names at the same time, so this one has to match them.

I could leave the short names and add thin forwarding methods with the real names. That would keep two names for every entry point, though, and it would not fix the @Override mismatch. Renaming to the library names is the cleaner path, and it is what the other bindings are getting. One thing needs more than a rename. The library's onFieldChange takes (localFieldId, Object object, int fieldId), while q takes (localFieldId, fieldId, object). Keeping the old parameter order under the new name would make an overload rather than an override, so I reorder the parameters as well. For the click callback, the rename has to match whatever the OnClickListener's listener interface declares. I probably need to confirm that _internalCallbackOnClick is the right name there.

Some things stay as they are. The dirty bit values 0x1, 0x2 and 0x4 keep their meaning, the variable ids 11 and 23 are unchanged, and so is the rule that unknown ids return false. The order in the constructor matters too: mCallback1 must still be created before invalidateAll schedules the first bind. The calls to f(11) and f(23) keep their short name, and I still need to check whether f resolves to a real base-class method. The comments that mention "i" and "n" will now refer to names that no longer exist, so they still need a look. Across the other bindings, handleClick, ViewBindingAdapter.a, TextViewBindingAdapter.a and the stray androidx.lifecycle import get the same treatment.

A test should create the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable returns true for ids 11 and 23 and false for any other id. Finally, it should simulate a click and check that the listener receives the current cta, which proves _internalCallbackOnClick is really wired to mCallback1.